The main screen's activity is written against unclear single-letter base classes and reaches into their internal fields. It installs the toolbar, wires the drawer toggle, registers the page listener and refreshes the tab adapter by hand. This is fragile and hard to read, and it breaks as soon as the support libraries are used under their normal names. The screen should behave the same using the standard AndroidX APIs. The drawer should also lead somewhere: the privacy entry opens the privacy policy screen, and any other entry opens the saved-files screen. The ad unit ids should come from the relocated ad configuration.

MainActivity extends `j` and implements `NavigationView.a_2`, names whose meaning is unclear. Most of `onCreate` reimplements library behaviour against private-looking fields. It casts `r()` to `m` and swaps `j_2`, `k` and the window callback to make the toolbar the action bar. It takes the adapter lock and pokes `b_4` and `a` to notify observers. It appends to `pager.T` and `drawerLayout.v`, lazily creating those lists. It then replays the toggle's sync logic, including a one-time log warning. `onBackPressed` checks `drawer.n(8388611)`, where 8388611 is Gravity.START. Every one of these depends on field layouts staying exactly as they are. The sibling screens, PrivacyActivity and CreationActivity, are moving to `AppCompatActivity` in the same effort, so this class has to follow.

Each hand-written block has a direct public equivalent, and I'll use those rather than patch the field access. The toolbar setup becomes `setSupportActionBar(toolbar)`. I expect it to keep the guard against a window-decor action bar and the null-toolbar path the old code handled, but that deserves a quick check. The observer dance becomes `pagerAdapter.notifyDataSetChanged()`, and the list appends become `addOnPageChangeListener` and `addDrawerListener`. The manual indicator update becomes `syncState()`. `n()` becomes `getSupportFragmentManager()`, and the tab calls `g(i).a(...)` and `.e` become `getTabAt(i).setCustomView(...)` and `getCustomView()`. The drawer checks use `isDrawerOpen`/`closeDrawer` with `GravityCompat.START`, which is the same gravity value the comment describes. I'll keep the ad SDK types (`g`, `d_2`, `b.d.b.a.a.j`) and the drawable helpers as they are, since this change is about the activity and the view plumbing.

The navigation listener now uses the real `OnNavigationItemSelectedListener` interface, so I'll implement `onNavigationItemSelected`. `R.id.nav_privacy` starts PrivacyActivity. Every other item starts CreationActivity, and the method returns true so the item registers as handled. It doesn't close the drawer first, which is worth a second look later. `LinearLayoutManager` gets the activity as its context argument, because the public constructor needs one.

The ad configuration and models have moved. `AdUnitIds` and `PageChangeListener` now live in `app.ui` and `TabItem` in `app.feed.model`, so the imports change. The ids are read as `secondaryToken` for the AdMob banner, `tertiaryToken` for the AdMob interstitial, `quaternaryToken` for the Facebook banner and `quinaryToken` for the Facebook interstitial. These match the mapping the other two activities use, so all three screens stay consistent. The immediate-exit branch of `onBackPressed`, taken when no ad is ready, also calls a renamed back-press helper instead of `g.a()`. I still need to confirm it does the same work before `finish()`.

A few edge cases matter. `getTabAt(i)` is only non-null after `setupWithViewPager`, so the custom-view loop must stay after that call, as the existing comment says. The offscreen limit of 2 and the tab custom layout lookups for `tv_tab` and `tab_icon` are unchanged. The new `TabPagerAdapter` chooses LovingFragment by the exact title "Love & Sad", so the `TabItem` titles built here must keep that spelling. The `onBackPressed` flag and interstitial fallback logic otherwise stay as they are.

A Robolectric test should pin down the behaviour. Selecting the privacy item should start PrivacyActivity, and any other item should start CreationActivity. Back with the start drawer open should close it without finishing the activity. After setup, the toolbar should be the support action bar. Each tab should carry the custom view with its title text, and the pager should have both fragments. The splash test already asserts values on the relocated `AdUnitIds`, so a check that the banner and interstitial pick up those ids would fit alongside it.